In BindPhoneDialog's success handler, the Intent that gets broadcast is named `bindPhoneReceiver`, which makes it read like a BroadcastReceiver. It also goes through a single-use temporary for the masked number. Tidy this so the code reads honestly, with no change in what is broadcast or when.

When the bind response has status "0", the handler builds an Intent for the action "com.cs.csgamesdk.bindphonereceiver". The variable is called `bindPhoneReceiver`, so anyone scanning it will take it for a receiver object when it is the outgoing intent. The handler then stores `CommonUtil.getNotCompletePhoneNumber(phoneNumber)` in a local that is used exactly once, puts it under the "phoneNumber" extra, sends the broadcast and dismisses the dialog. I want to rename the variable to `bindPhoneIntent` and inline the masked-number call into `putExtra`.

The action string, the extra key, the masked value and the order of broadcast, dismiss and `showMessage` all stay exactly as they are. Any status other than "0" still leaves the dialog open and still shows the server message. Because the variable is local, nothing outside this block has to change. Any existing test should still see one broadcast carrying the masked number on success, and none on other statuses.